Two problems on the saved products screen. When no signed-in user is found, the screen jumps to sign-in but is left stuck, with no error state and its token task never marked done. When liking or unliking fails on the server, the local change stays, so the grid no longer matches the server. Both should recover cleanly.

In the branch where there is no signed-in user, the activity only calls navigator.showSignInScreen(this). It never sets isGetTokenTaskCompleted, and it never shows an error state. If the user comes back without signing in, the screen probably sits in its loading state with nothing to act on. The success path presumably sets that flag, so I'll set isGetTokenTaskCompleted = true and call showErrorView() before navigating, so that returning lands on a usable error view. I should check what else reads that flag.

onLikeClicked flips the favorite flag and writes it to Realm before the API call. The live query removes an unliked product right away, but the error handler only prints the stack trace. I'll keep the optimistic write so the UI still responds instantly. On failure I'll restore product.setFavorite(isFavorite), where isFavorite holds the state before the toggle, and copyToRealmOrUpdate inside a transaction. The listener fires again and the product reappears. The Javadoc needs to describe the revert. A test should make the call fail and check that the stored flag returns to its original value. A second test should check that the no-user path leaves the error view visible.